The fiscal printer state job test checks how the open gates follow the register's printer state, but not whether the operation's visibility is actually granted. A run where visibility comes out as something other than granted could still pass. The test should also require a granted visibility.

Today gatesFollowTheRegistersPrinterState runs the c5-fiscal-printer-state job through Start.run and asserts on the text it prints. It checks the order of events around the fp1 change: shouldRun false, the FISCAL_PRINTER_NO_OPEN prompt and a BACKUP response come before it, shouldRun true comes after. It also checks the device id and the sameDeviceIdAlreadyOpen validation failure. Nothing in it checks visibility, so a run that gated correctly while reporting some other visibility would still pass.

I'll add a plain contains check for "visibility: GRANTED" to the existing assertTrue chain. I won't tie it to a position relative to the opened index, because I'm not sure where that line lands in the output and an ordering check could break for no real reason. A new C9 mandatory-customer job test is being written alongside this in the same output-matching style, so the extra check fits the existing conventions.